In MixDatabase, the findMixes method takes its selection arguments in a parameter named "array", and its comments refer to it that way too. The name says nothing about what the strings are for. Callers and readers should see plainly that these are the bound arguments for the where clause. Query behaviour must stay exactly the same.

Right now findMixes(name, where, array) uses the explicit selection only when name is non-null and both where and array are non-null. In that case it passes where and array to query on the "Mix" table. If either is missing, it runs a text search that binds one argument three times. A null name returns every mix no matter what the other two hold. The parameter called "array" is really the selection-arguments array that SQLiteDatabase.query expects. Its name hides that, and so do the comments that mention it.

I am renaming it to whereArgs, so it pairs with where the way the Android update and delete API names them. I am also updating the two comments that name it. This is a pure rename: the conditions, the query calls and the null-name branch stay as they are. Java callers pass arguments by position, so they probably need no change, though a quick search for other mentions is worthwhile. Existing tests of the three branches should keep passing untouched, and they cover what matters here.